The ad manager and the views that consume its messages talk to each other through bare integers. Ad types are 1 to 5. Handler message codes are -1 to -6. Server status values are 0, 1 and 2. Nothing ties a sender to its receiver except matching numbers, so a reader cannot tell that -4 means "no fill" or that 5 means interstitial without tracing both sides. The goal is for the manager to refer to these values by shared names that the handlers can use too. Behaviour must stay exactly the same, and the code must become readable and harder to break when someone edits one side.

Today NordetixAdManager picks a request URL by switching on adtype with the literals 1 through 5. It does this twice, once when building the list request and once in getBean. In the background runnable it checks adtype != 5 to choose between JsonUtil.sendJson and the AppManager path. It reports results to its handler with obtainMessage using -1 for a successful list (including the cache hit from the SoftReference), -2 for list failure or idle, -3 for image failure, -4 for no fill, -5 for an expired session and -6 for other server errors. It decides which of these to send by switching on resultBean.getStatus() against 0, 1 and 2. The receiving side in InterstitialAd and HouseAdHandler switches on the same negative numbers. InterstitialAd passes 5 into its superclass constructor. Those are the only links between them.

The problem is not a bug in behaviour. The contract is invisible. Every one of these numbers carries meaning that exists only in a trailing Chinese comment or in the reader's head. If someone adds a message code or renumbers one in the manager, nothing points them to the handlers that have to follow.

I am replacing the literals with names from a Constant class and a JsonParam class in the view.constants package. Constant covers ad types and handler codes. JsonParam covers server status values, since those describe the JSON response rather than our own message protocol. The handler files change at the same time to use those same names, so both ends of each message share one definition. I considered a Java enum for the ad types and message codes. Message.what and adtype are ints, though, so switches on them need int compile-time constants as case labels, and the public constructors already take int adtype. Static final ints keep every signature and every switch intact. The names that exist today are a mixed bag: typeBanner, handlerNOFill and sessionInvalid next to TYPE_INTERSTITIAL. I use them as they are rather than renaming in the same step. Cleaning up naming can come later.

The key edge case is that every named constant must equal the literal it replaces. Otherwise a case silently stops matching and a branch goes dead, with no compile error. Each value needs checking. typeBanner through typeFull must be 1 to 4 and TYPE_INTERSTITIAL must be 5. handlerListCodeSucceed through sessionOtherError must run -1 through -6 in the order described above. STATU_OK, STATU_SESSION_EXPIRED and STATU_ERROR must be 0, 1 and 2. The constants also have to be compile-time constants, or the switch cases will not compile. A mapping error could also make two cases share a value, which the compiler would reject as duplicate labels. A gap where a status maps to nothing would only fall through silently, as an unmatched status does today. The loading handler code passed into the image method stays a parameter and is not touched here.

Other callers still need a look. Any subclass or handler outside these files that still switches on raw -1 to -6, or builds a view with a literal ad type, keeps working only while the values match. Those should move to the names as well. The comments in the handlers that mention "the fourth -4" can stay accurate, but they now refer to a name indirectly.

A test should pin the numeric values of each constant, so a later edit cannot drift them. It should also drive the manager's result path with a fake ResultBean for status 0, 1 and 2, and with an idle bean. Each case should check that the handler receives the same what value and object as before. The interstitial path should also still go through the AppManager branch for adtype 5.